The part of the app that sets up the Retrofit backend no longer compiles, because it reaches the shared HTTP client through a name that Java code cannot see. The backend setup needs to build again and keep using that shared client, since every API call depends on it.

ApiClient2's constructor builds a Gson instance with a LocalDate adapter, a date pattern and lenient parsing. It builds Retrofit from that Gson, using ApiConfig.instance.baseUrl() plus a trailing slash and ApiClient.instance.createClient() as the client. ApiClient is probably a Kotlin object. From Java, an object's singleton is reached through the static INSTANCE field, not through "instance", so that reference breaks the build. I could add a @JvmField or @JvmStatic accessor named instance inside ApiClient. But that changes another class just to suit one caller, and INSTANCE is the usual way Java reaches an object. So I'll only switch this call to ApiClient.INSTANCE.

ApiConfig.instance stays as it is here. I still need to check that it really exposes a Java-visible "instance" rather than following the same pattern as ApiClient. Nearby Kotlin code probably also has to call baseUrl() as a function in the SSE connection URL. Nothing else in this file changes: the Gson setup, the trailing slash and the apiAdapter assignment stay the same. A test should build ApiClient2 and check that its Retrofit uses the client from createClient and a base URL ending in a slash.